The nested-scrolling child helper in the scroll package forwards fling, pre-scroll, scroll, start, accept and stop events through our own ViewParentHelper and ViewHelper classes. These duplicate version checks and fallbacks that AndroidX already provides and maintains, and any divergence means nested scrolling can behave differently from stock AndroidX views inside the same parent. The helper should dispatch through the standard AndroidX compatibility layer. Dispatch order, consumed-array resets, offset reporting and per-type parent tracking must stay exactly as they are, so callers see no difference apart from consistent AndroidX behaviour.

Right now ScrollChildHelper tracks a nested parent per scroll type, 0 for touch and 1 for non-touch. It routes every callback through ViewParentHelper: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll. setNestedScrollingEnabled calls ViewHelper.stopNestedScroll on the view whenever the flag is currently true. The surrounding logic is sound. Consumer arrays are zeroed before pre-scroll dispatch, the window offset is recomputed relative to startX, and the parent is stored before onNestedScrollAccepted fires. The weak point is the dispatch layer, which is hand-rolled.

The need is maintenance and consistency. ViewParentCompat in androidx.core already does this job. It handles typed NestedScrollingParent2/3 parents, falls back to the platform for untyped ones and ignores type-1 calls on legacy parents. Reimplementing that means keeping our copy in step with AndroidX, and any mismatch shows up as odd behaviour only in mixed hierarchies. I'll import androidx.core.view.ViewCompat and ViewParentCompat and call their methods directly. The signatures line up one-to-one. onNestedFling takes parent, target, velocities and the consumed flag, and onNestedPreFling returns a boolean we pass straight through. onNestedPreScroll takes the consumer array and type. onNestedScroll takes the type and consumed array, in the same order as our current calls. The renaming from "dispatch" to "on" is only naming. I'm not changing control flow, so the reset-before-dispatch comment and the parent-stored-before-accept ordering stay valid. I could keep ViewParentHelper as a thin wrapper over ViewParentCompat, but that leaves an indirection with no value.

There are edge cases. In the fling paths we still only consult the type-0 parent, which is unchanged. The javadoc on setNestedScrollingEnabled mentions ViewHelper.stopNestedScroll, so I'll update it to say ViewCompat. ViewCompat.stopNestedScroll(view) with no type argument should stop touch scrolling on the view. That matches what ViewHelper probably did, but I should confirm ViewHelper did not also stop type 1, or behaviour changes for non-touch scrolls. I also need to check whether the old helper's onNestedScroll with a consumed array behaved the same for parents that only implement NestedScrollingParent2. ViewParentCompat treats unconsumed distance as fully consumed in that case, and our helper may have done something different.

Beyond this file, the build needs an androidx.core dependency if the module lacks one. ViewParentHelper and ViewHelper probably become unused and can be removed. Other callers of those classes need checking before deletion.

Tests should use a fake parent hierarchy and pin down several things. startNestedScroll should walk up until a parent accepts. The parent should be retrievable during onNestedScrollAccepted. Pre-scroll consumer values should reflect only that parent's consumption, and offsets should report window movement. Fling and pre-fling return values should pass through. stopNestedScrollOfType should clear only the given type. Disabling while enabled should stop the current scroll.